The test helper that simulates the user answering the permission prompt takes a shortcut: it grants every permission and calls onRequestPermissionsResult directly on the activity. That is not how the system does it. The prompt is really an activity started for a result, its answer arrives while the calling activity is paused, and the user can deny some permissions. Notification access can also carry over from earlier state. The tests need a prompt answered the real way, with a chosen allow or deny per permission and notification access off at the start, so permission and routing flows in the screens are exercised faithfully.

Right now allowPermissions(Activity) grants all of PERMISSIONS on the application shadow, builds an all-granted result array, and invokes activity.onRequestPermissionsResult(101, ...) itself. That bypasses the path Android actually uses. requestPermissions starts an activity for a result, the caller pauses, and the result comes back through the activity's result dispatch. Code that depends on lifecycle, such as onResume re-checks or the delayed checks in the launch screens, never sees a pause/resume around the answer. Denial can't be expressed at all, and the hard-coded request code 101 ties the helper to one caller.

I'll replace it with answerPermissions, which takes the ActivityController and a varargs int array of results, one per entry of PERMISSIONS in order, with 0 meaning allow. It drains getNextStartedActivityForResult and keeps the last entry, treating it as the open prompt. Other tests' routing helpers already skip started intents without a component, because the prompt is one of those. Then it pauses the controller. It grants or denies each permission on the application shadow to match the answer, so checkSelfPermission agrees with the result. Next it delivers the answer through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the way the system packages them. Finally it resumes and idles for a while so posted work runs.

One catch is that tests set Build.VERSION.SDK_INT low (27, 28) to mimic older phones, and Robolectric's own dispatch into the activity needs the level it really runs, 35. So I set SDK_INT to 35 just around receiveResult and then put the saved value back. Tests also restore 35 in an @After. If no prompt was started, prompt is null and the call fails. I accept that: a test that answers a prompt that never opened is wrong.

Separately, in the setup method I clear the secure setting enabled_notification_listeners to an empty string. That way notification access starts off, and NotificationManagerCompat re-reads it instead of reusing a value cached from a previous test. Callers of allowPermissions in the other test files need updating to pass the controller and explicit results. Tests should pin down that denying one permission keeps it denied in the package manager, that the activity goes through pause and resume around the answer, and that notification access reads as off until a test turns it on.